When the FAQ questions arrive after the expandable fragment's view has been created, the loading text stays on screen and the list never shows the questions. Data that arrives late should replace the loading views and fill the expandable list, just as data set beforehand does.

Right now onViewCreated sets the loading text and then calls setupAdapter and updateVisibility, and that is the only place those two run. The comment there says it outright: data has to be set before the view exists, and data set later does not hide the loading views. setGroups builds the group titles and the childTitles map, keyed by the group index as a string, but it never touches the UI. So when the questions load after the view is created, the adapter is never rebuilt and the loading text stays visible.

The fix is for setGroups, once the groups and children are filled in, to call setupAdapter and updateVisibility again. It should only do this when binding is non-null, because before the view exists there is nothing to update, and onViewCreated will pick up the data anyway. I rebuild the adapter rather than trying to notify the existing one, since that reuses the same path as first creation. The comment in onViewCreated also needs rewording.

The test should show the fragment first and then call setGroups with one question. It should assert that the ExpandableListView is VISIBLE, that tvLoading is GONE, and that the adapter's first group is that question.